The payment instruction screen's view model no longer builds against the reworked permission and capture library. That library has moved its request, scope, decision and effect types to new packages. It has renamed the host operations it exposes, for example loading is now "active" and navigation is now "events". The capture contract the view model implements now asks for more members. The router type and the state holder's accessors have also changed. The view model needs to build and behave as before on the new API: the storage-permission rationale dialog, the capture on grant, and delegation to the dialog host.

Today PaymentInstructionViewModel implements PermissionFlowHandler, PermissionDialog and StateHolder. It forwards almost everything to the injected PermissionDialogHost: connect, setLoading, getNavigation and showPermissionDialog. When a screen capture is requested, it builds a request from delegate.permissionRequest(). It then registers a rationale handler and a grant handler through PermissionCallbacks, launched in the view model scope. It also owns the screen content through an LceStateHolder and a ContentState. Side effects go out through a MutableSharedFlow that is wrapped in a read-only s0 wrapper.

The library underneath has been reorganised. The handler contract is now CaptureFeature. Request building uses FlowScope, and handlers are registered through FlowCollectKt. The decision types live under PermissionDecision, so both StoragePermissionRationale and PermissionGrantedHandler have to import PermissionRequestScope and PermissionGrant from there. The host's connect becomes awaitResult, which takes a ConnectOperation. permissionRequest becomes createRequest and returns an ExecutionRequest. setLoading becomes setActive, and getNavigation becomes getEvents. StringResolver.DEFAULT now has the DefaultResolver type. On top of the renames, CaptureFeature requires four more members: getPermissionFlow, getResult, effectFlow and onPermissionRequestFinished. None of these exist on the view model today.

I could keep the view model as a thin facade and add adapters. But the class is already pure delegation to the host, so the plain fix is to rename each override to match the host and add the new members as one-line forwards. getPermissionFlow and getResult go straight to the delegate. effectFlow just returns getEvents(), so there is still only one source of effect events. onPermissionRequestFinished forwards its flag to setActive. I keep start as it is apart from its parameter type, and the dialog host still runs the flow. The returned Job is still discarded, so only the view model scope can cancel it.

A few smaller shifts come along with this. The s0 wrapper goes away in favour of FlowKt.asSharedFlow over the same sideEffectChannel, and the effects field becomes a SharedFlow. Emission still goes through the channel, and collectors still see a read-only view. LceStateHolder now exposes getStateFlow() and getState() instead of fields. getState therefore returns a StateFlow rather than the unclear t0 type. The view model scope now comes from the helper with the unclear name c.Z. I have to make sure it really returns this view model's own scope, or the content work and the permission request would outlive clearing. The router type becomes PresenterHolder in both the field and the constructor. Whatever injects this view model has to pass that type, so the factory or DI wiring probably needs a look too. The order in the constructor stays the same: stateHolder first, because contentState reads its state flow.

Edge cases are few. The rationale dialog still restarts the whole capture through RetryScreenCaptureAction when the user confirms, and cancelling still runs EmptyLambda. The grant handler still launches the capture. Those lambdas only change their imports and, in the rationale, the declared type of the resolver variable. If the library expects the argument of onPermissionRequestFinished to mean something other than "active", forwarding it straight to setActive would be wrong. I should confirm what the library passes there before I rely on it.

A test should build the view model with a fake host and check several things. awaitResult, setActive, getEvents, effectFlow, getPermissionFlow, getResult and showPermissionDialog should each reach the host unchanged. onPermissionRequestFinished should show up as a setActive call with the same value. Something sent into sideEffectChannel should arrive on effects. Asking for a capture should call createRequest once and register both handlers in the view model scope. Clearing the view model should cancel that work.